The terms screen no longer builds against the project's current helper and data classes. It still uses the old string-formatting helper, the old activity-stack import, the old user-settings store, the old main-user accessor and the old way of opening the single web view page. The screen should use the classes the rest of the app now relies on, with no visible change. The disagree and agree dialogs, the terms and privacy links, and the reset of terms acceptance on disagreeing should all work as before. Until then the module does not compile.

Right now TermsActivity builds its dialog messages with StringUtils from the util package. The disagree dialog uses formatMessage, passing the app name twice. The agree dialog uses formatMessageWithId with a resource id. It imports ActivityStack from activities. When the user confirms disagreeing (result == 1), it records terms as not accepted through UserSettingsStore.updateSync, keyed by userRepository.commonMainUser.serverId, then clears MeasureStore and sets an empty HttpConfig token. The two links open SingleWebViewActivity through createIntent with type 0 or 1. None of these names line up with what the project now provides, so the fix is to align the calls, not to change behaviour.

The feedback screens have moved to ixnoRia.StringUtils, so I'm using that here too. Its equivalents of the two format calls are formatResourceVarargs, which takes string arguments, and formatWithResources, which takes resource ids. The arguments stay as they are. ActivityStack now comes from com.yolanda.health.qnbaselibrary. The terms flag is written through UserTermsRepository.saveUserTerms with the same false and 0 values. The web view pages open through SingleWebViewActivity.getCallIntent with the same 0 and 1 types. I'm not adding compatibility aliases under the old names. Other screens are being migrated to the real APIs directly, and a shim would only hide the next mismatch.

The step I'm least sure of is the user lookup. commonMainUser becomes findOwnerUser(), which I expect returns the account owner, the same user the old property meant. I still need to check that it can't return a different or missing user when a tourist profile exists, because the disagree path then reads findLocalUser separately. If it picked the wrong user, terms would be reset for the wrong serverId. I also need to confirm that saveUserTerms takes the same argument order as updateSync: id, then accepted flag, then the numeric value. Otherwise the false and 0 could land in the wrong slots.

A test should check three things. Confirming disagree stores "not accepted" for the owner's serverId and clears the token. Both dialog messages render with the app name substituted, twice in the disagree text. Each link starts the web view with type 0 for the user agreement and type 1 for the privacy policy. Other callers of the old helpers probably need the same migration, which I'll check across the project.